In CustomDialog, the click listener callbacks use opaque parameter names like `i` and `b`. This makes it harder to see which item was clicked and whether it is checked. The parameters should have descriptive names that match the Android listener contracts. Behaviour stays the same; this is a readability cleanup.

CustomDialog has two callbacks with parameters named `i` or `b` alongside `dialogInterface`. One is the anonymous multi-choice listener, which writes `array[i] = b`. The other is its own `onClick(DialogInterface, int)`, which passes `i` to `getButtonIndex`. A reader has to know the interface signatures to realise that `i` is a list position or button identifier and `b` is the new checked state. Android's documentation calls these `which` and `isChecked`. I will rename the parameters to those names so the code reads the way the API is described.

This is a pure rename inside method scopes. Parameter names do not affect overriding or callers, so nothing else in the project needs to change. No new test is needed beyond confirming the file still compiles. The existing handling of multi-choice checks and button dismissal should still behave the same.